The game's dependency-injection factories, including the one that builds PlayScreen, are typed against the unclear names c.c.b_2 and e.a.a_2 instead of the real Dagger and javax.inject types. Because of this, readers can't tell what contract these classes follow. They also can't easily connect them to the standard library types the rest of the wiring expects. The factories should declare the standard factory and provider interfaces so the code reads like ordinary Dagger output. Every get() must still build a fresh PlayScreen, and how and what is constructed must not change.

PlayScreenFactory implements c.c.b_2<PlayScreen>. It keeps five e.a.a_2 fields, for PhysicsWorld, LevelController, LevelRenderer, SoundManager and GameHud, and takes the same five in both its constructor and its static create method. The class comment says every get() builds a new PlayScreen and nothing is cached. Those names tell a reader nothing. From how they are used, b_2 is probably Dagger's internal Factory and a_2 is probably javax.inject.Provider. So I plan to import dagger.internal.Factory and javax.inject.Provider and use them directly.

I could add adapter classes or leave the odd names in place with a comment. Neither helps, because the point is for the signatures to say what they mean. This only renames types. Field names, parameter order and the body of create stay exactly as they are, and the caching behaviour described in the comment is untouched.

The edit can't stand alone, since every caller passes these providers around. GameComponentImpl holds its graph fields as e.a.a_2 today and has to switch to Provider, along with DoubleCheck and Preconditions for the scoped bindings. LevelRendererFactory, ContactHandlerFactory, GroupSelectorScreenFactory and the other factories need the same switch so the types line up when create is called. The raw, unparameterised fields in the component, such as localRepository and remoteRepository, will stay raw Provider. I still need to check that nothing else extends or references c.c.b_2 or e.a.a_2 directly, and that Provider and Factory are both on the classpath. A test should check that PlayScreenFactory.create with stub providers returns two distinct PlayScreen instances from two get() calls, and that each get() calls every provider.